The writer code passes bytes around under several unrelated stream types, such as BoxStream, ByteStream, OutputTarget, ByteSource and ByteOutput. Font subsets, embedded fonts and copies of font sources cannot share one stream without conversion. Writers should take and return a single common stream type throughout.

Today the font-face writer's writeFontData takes a BoxStream. When b is true, it hands that stream to fontSubset.writeSubset. Otherwise it opens the font file's style source, which also yields a BoxStream, and copies it across with Strings.copy, closing the source even if the copy fails. Neighbouring writers take ByteStream, OutputTarget, ByteSource or ByteOutput instead. The trouble is that one chunk of bytes has a different static type depending on which writer touches it. I am settling on DataStream as the one type, since ImageUtils already returns support.DataStream from openImageSource, and I am not adding adapters between the old types.

In this file, only the parameter type, the local openStream type and the import change. The subset branch, the copy and the close-on-failure all stay the same. The catch is that the signatures this code calls must all agree. writeSubset, getStyleSource().openStream() and the Strings.copy overload used here probably need to accept or return DataStream too, and that still needs a look. Tests should check two things: a full copy reproduces the source bytes, and the source is closed even when the copy throws.